The subscribe dialog launcher doesn't build: `showPrice` fills the price text with a bare `getString` call that the class can't resolve. The dialog needs to show its localized price text again without touching the surrounding display logic.

`SubscribeDialogLauncher` takes a `Context` in its constructor. `showPrice` sets `binding.priceView.text` from `R.string.pay_dialog_subscribe_price`, formatted with price and period, in one branch of the `PaySdkManager.isSupportHuaweiPay()` check. The other branch uses `R.string.pay_dialog_subscribe_price_hw`. Both calls are unqualified `getString`, and the launcher's supertype probably doesn't provide that method, so neither call resolves.

The narrowest fix is to call `context.getString` in both places. The method already uses `context` for its Activity-finishing check, so it is clearly available. I'm not going to add a helper or move string lookup into the base class. Which string each branch picks and the format arguments stay exactly as they are. I'll also give the other call sites in this class a look for the same unqualified pattern.

A test should confirm that `priceView` shows the formatted price and period for each branch.